The text-decoration screen hands its result back to the dashboard with a bare numeric code, 1, and the dashboard checks for the same bare number. Both sides should state the result code by its meaning, so that the handoff is readable and the two sides visibly agree.

Today FragmentTextDecoration puts "decorationStyle" and an empty "text" into an intent, calls setResult(1, intent) on the hosting activity, and finishes. The comment there warns that 1 is not RESULT_OK (-1), so the caller has to test for 1. The value 1 is exactly Activity.RESULT_FIRST_USER, the first code reserved for app-defined results. Writing it by name keeps the behaviour and makes the intent plain. I keep this code rather than switching to RESULT_OK, because that would change which branch the dashboard takes.

This side needs an import of android.app.Activity, and its comment should name RESULT_FIRST_USER. DashBoard's onActivityResult must test resultCode against RESULT_FIRST_USER too, so that both sides use one constant. It still ignores the request code and leaves the field unchanged for other results. A test should check that choosing a style delivers result code 1 with "decorationStyle" set and "text" empty, and that the dashboard still acts on it.